The shared TV focus modifier is too rigid for the screens now using it. Callers cannot set the focus corner radius, the focused scale or the outline colour under their own names. They cannot fill the item with a colour while it has focus. They also cannot make an item focusable without giving it a click action. Callers need these options, and every existing call must look and behave exactly as it does now.

Today `tvFocusable` tracks focus inside `composed`. While the item is focused, it animates the scale from 1 to `scaleTo`, draws a 3.dp border in `focusColor` with a `RoundedCornerShape(corner)`, and always attaches a `clickable` with no indication using the required `onClick`. Items that only need to take focus and show it (a display-only tile, for example) cannot use it. Neither can items that want a tinted fill when focused. Callers that speak in terms of a corner radius, a scale, or a stroke colour have no matching parameters.

I'll add `cornerRadius`, `scale`, `focusScale`, `fillColor` and `strokeColor`. Each one except `fillColor`, which defaults to null, defaults to the older parameter it refines: `cornerRadius` to `corner`, `scale` to `scaleTo`, `focusScale` to `scale`, and `strokeColor` to `focusColor`. That way a call like the option-row one passing `corner = 12.dp, scaleTo = 1.02f` behaves exactly as before. I'm chaining the defaults rather than renaming the old parameters, so no existing call site breaks. The animated local currently named `scale` would shadow the new parameter, so I'm renaming it to `grown`. The fill is optional and drawn with the same rounded shape, and only while focused. `onClick` becomes nullable with a null default. When it is null I skip `clickable` entirely, and `focusable()` stays at the end, so the element still takes focus.

Other TV screens probably start passing the new names, so their call sites still need a look. Tests should check three things. Default arguments must reproduce the old scale, border colour and corner. `focusScale` must win over `scale` and `scaleTo`. With a null `onClick` the element must remain focusable but not clickable.